A moment dated only by year (or year and month) sorts ahead of a moment on the first day of that year, even one recorded earlier. It should tie with the period's first day, so recorded order decides. The share chooser and the shared page should then list such moments consistently.

Today BY_DATE compares year, then month, day, hour and minute, and it treats every missing part as 0. So FuzzyDate(2024, null, null) gets month 0 and beats FuzzyDate(2024, 1, 1) outright. It never falls through to the recorded-order tiebreak. A year-only moment then jumps ahead of New Year's Day even when it was recorded later. The fix is for a missing month or day to count as 1, since there is no month 0 or day 0. An unknown month or day then lands on the first one, and a missing hour or minute stays 0, the earliest hour and minute. This keeps the comparator's shape and changes only the defaults. I also update the Javadoc so it states the new rule.

Edge cases: year-and-month with no day ties with day 1 of that month. A date that has a day but no month would use month 1, which is probably not a real case. With a DESCENDING sort the tie still follows recorded order, reversed as the class comment describes. A test should save a 2024-01-01 moment recorded first and a year-only 2024 moment recorded second. It should then check that both the P21 修改可见内容 chooser and the P22 shared page list 元旦 before 这一年.